The callback classes in this file and its siblings null-check captured values through the project's own app.base.Checks helper rather than the standard Kotlin runtime intrinsics. We want the standard null checks, with the same parameter names, so the code is consistent and one less project-specific helper is needed.

Right now ProblemCheckTask.run pulls activity, problems, name and anchor from its fields and passes each to Checks.checkParam together with a label ("this$0", "$problems", "$name", "$anchor"). After that it builds the DiagnosticCodeCallback and continues. The checks do the same job as Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. Swapping the call and the import keeps the labels and the order exactly as they are, so the failure message still names the same captured value. The rest of run is not touched.

The same import-and-call swap is needed in LongClickListener, ItemClickListener, CheckedChangeListener and the UI TtsInitListener. In ActionClickListener2, CallbackRunnable and the reader TtsInitListener the captured types also change: functions.Action becomes Function0 and is called with invoke, EarconListener becomes Function1, and runtime.LayoutHolder becomes Ref.ObjectRef, read through element. After that I should search for any remaining uses of Checks. If none are left, the helper can probably go. A test should construct the task with a null field and confirm that it fails with the same parameter name as before.